The video-capture resolution class marks its companion and preset constructors with a type from the app's location package, and the same type turns up across the SDK (exceptions, video devices, participant managers, push commands). This ties a piece of calls infrastructure to unrelated app code and hides what the parameter is for. The constructor marker should use the standard Kotlin runtime marker type, so the SDK depends only on its own code and the Kotlin runtime, and the four presets and custom resolutions keep behaving as they do now.

Right now `Resolution` imports `app.location.RoomFetchListener` and uses it only as an ignored marker parameter. It appears in the marker constructor `Resolution(int, int, RoomFetchListener)`, in `Companion(RoomFetchListener)`, and in the null casts that build the static `Companion`, the four presets (1280x720, 960x540, 848x480, 640x360) and the result of `customResolution$calls_release`. Every one of those calls passes null, and the constructors just forward to `this(width, height)` or `this()`. So the type carries no behaviour. It is only a marker that keeps the signature apart from the real constructor, and naming it after a room-fetch listener in an unrelated package is misleading.

The clean fix is to use `kotlin.jvm.internal.DefaultConstructorMarker`, which exists for exactly this purpose. I could drop the marker overloads and call the two-argument constructor directly. But other code probably calls these signatures, so I'm keeping the shape and changing only the parameter type. The same substitution is happening in `SendBirdException`, `VideoDevice`, `AudioMcuParticipantManager` and `HoldPushCommand`, along with related swaps such as `Intrinsics.checkNotNullParameter`, `SetsKt.emptySet()` and `CollectionsKt.emptyList()`. Any remaining caller that passes a `RoomFetchListener` cast still needs a search across the project, or it will fail to compile.

Nothing at runtime should change. A test should check that each preset reports its exact width and height, that `customResolution$calls_release` returns the values it is given unchanged, and that the class loads without the location package being present.